When I mirror, rotate or scale a graph, or only a selected part of it, the result moves. The transform works about the origin, and then the component arrangement shifts everything again, so the selected nodes end up somewhere else and the unselected ones may move too. The transformer should work about the center of the affected nodes' bounding box and leave that center in place. Unselected nodes must not move at all. RandomLayouter has the same kind of problem: its nodes should stay inside the layout bounds I give it.

Right now GraphTransformer.doLayoutCore builds a plain AffineTransform about the origin. Then it runs inside the AbstractLayouter chain, where a ComponentLayouter always wraps the core and lays the components out again. So the mirrored selection jumps. I want the transform to translate to the bounding box center of the graph, apply the scale or rotation, and translate back, so that center stays fixed. That only holds if nothing rearranges components afterward. So I'm giving AbstractLayouter a constructor that takes a flag to leave out the ComponentLayouter. The no-arg constructor passes true, so other layouters keep the old chain. GraphTransformer and RandomLayouter pass false. getChain and the SubgraphLayouter then wrap whichever arrangement was chosen. I'd rather do this than move nodes back after the fact, because the component step has no reason to run for these two at all. I'll also update the class docs.

With the subgraph layouter enabled, the core probably sees only the selected nodes. Their box center is then the pivot, and the unselected nodes stay untouched. The test should build a path of five nodes, select nodes 1 to 3, and mirror on the y-axis. It should check that nodes 0 and 4 keep their locations, that the x centers of the selection swap ends about 209, and that the y centers stay put. For RandomLayouter, a test with disconnected components and bounds away from the origin should confirm the nodes stay inside those bounds.